JsonHelper and RouterInitAction each expose a redundant INSTANCE accessor that just returns the object itself. Kotlin callers use it as JsonHelper.INSTANCE.fromJson(...) or pass RouterInitAction.INSTANCE, which is noisy and gives two ways to name the same object. Remove this duplicate path so callers name the objects directly.

JsonHelper is a Kotlin object that has an instance field marked @JvmField and also an INSTANCE property whose getter returns this. Its class doc says callers reach it as instance/INSTANCE. RouterInitAction has the same INSTANCE getter. For a Kotlin object, the compiler already generates a static INSTANCE field for Java callers, so a hand-written INSTANCE property adds nothing. From Kotlin it only encourages chains like JsonHelper.INSTANCE.fromJsonToList(...) when fromJson and the other helpers can be called on the object name directly, some of them through @JvmStatic.

I drop both INSTANCE properties and update the doc to list only instance. I keep instance because the doc names it as a supported route, and other callers probably still use it. Every Kotlin caller has to change. That covers SearchActivity, SearchModel, PushLanguageChangeListener, MarketSubscribeManager and PushMessageReceiver, including the getValuefromJson calls, plus ClickListener, which now passes RouterInitAction itself as the () -> Unit. Java callers that use INSTANCE should still resolve to the compiler-generated field, but that is worth a check. A successful compile is the main test. A small test could also confirm that JsonHelper.fromJson gives the same result as before.